Tests that wait through `idleUntil` fail or stall until their timeout whenever the app schedules its work with a delay, such as a splash screen or a delayed post. The main looper's clock should move forward while waiting, so that delayed work actually runs and the condition can become true.

`idleUntil` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper, that clock never advances unless a test moves it. So anything posted with a delay stays queued, the condition stays false, and the test burns the whole timeout.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock a small step, runs whatever became due, and the condition is checked again.

I considered jumping the clock by the full timeout in one call. I'm not taking that route, because it could run far past the point where the condition held and fire later work the test didn't expect. I also ruled out draining every queued task, which could spin on repeating posts.

The clock only roughly tracks real time. It advances by 20 ms per pass however fast the pass really is. The deadline is still measured by wall clock, so the loop stays bounded either way.

This needs the `java.time.Duration` import and an updated doc comment. A test should pin down that a condition flipped only by a delayed runnable becomes true well within the timeout.